The settings screen's shared helpers have been given clearer names, and the PIN dialog body has to follow them. Right now it still asks for the description colour and builds its text fields through the old helper names, so it no longer matches the rest of the settings code and will not build alongside it. The dialog should look and behave exactly as before: the same description text and colour role, the current-PIN field, and, when shown, the "Новый PIN" and "Повторите PIN" fields. The text-entry handlers should stay remembered across recompositions as they are now.

PinDialogContent draws the body of the PIN prompt. It picks a description string, colours it with SettingsScreenKt.getPlaceholderColor and renders it with the typography's k style. It then remembers a change handler for each field: when composer.K() returns the P.m_2.a marker it builds a new A0.b0_2 and stores it with e0, and otherwise it reuses the stored value. Each field is drawn through SettingsScreenKt.EditableTextField. In SettingsScreenKt and its other callers, the colour and row helpers are moving to names that say what they are for. PinPromptMode becomes PinAction, and the dialog pieces PinSettingsSurface, PinTitle and PinDialogContent are named outright. CancelButton already swaps getPlaceholderColor for getSecondaryTextColor, so this class needs the same swap plus EditableTextField to SettingsTextField.

I'll keep every argument the same: the label strings, the remembered handlers, the 384 and 390 change flags, and the composer group keys 708099211 and 708103595 with their matching r(false) calls. That way composition order and slot use don't move. I'm also declaring the marker local as Object instead of P.V_2. This mirrors what PinPrompt now does with its own remember block, and the check setter == empty is a reference comparison, so the declared type doesn't change its result. I'm renaming the calls rather than keeping aliases under the old names because the other callers are switching as well. Leaving old names behind would split the vocabulary.

It still needs checking that getSecondaryTextColor returns the same value getPlaceholderColor did, so the description and the cancel label keep their tint. A test or screenshot should confirm four things: the description text for each mode, the description colour, the fields shown in each mode, and that typing into a field updates its state without a new handler being created on every pass.